The settings screen's ringtone preview is hard to follow. The preview player lives in a field of the activity called updateChecker, and it is started through a play call. The two ringtone dialog listeners and the cancel listener all reach it by that misleading name. The preview should be reachable under a name that says what it is, so the picker code reads plainly and stays consistent with the rest of the app.

RingtoneSelectListener runs when a row is tapped. It records the row in settingsActivity.itemCount and releases whatever player sits in settingsActivity.updateChecker. It then makes a new AudioPlayer with content type 2 and usage 4, which is music as an alarm. It stores that player back on the activity, sets an AudioSource for the chosen uri and plays it from 0. The confirm and cancel listeners read the same field to release the preview. So the name updateChecker is a lie, and the comment in RingtoneChoiceListener only exists to explain it. I am moving the player into the audio package. There its entry point is start(int), which prepares, seeks and plays. I am renaming the activity field to audioPlayer.

The field rename has to land in SettingsActivity and in all three listeners at once, or nothing compiles. The import moves from app.reminder.audio to audio. The release-before-create order must stay, so only one preview ever sounds. A test should select two rows in a row and check that the first player is released. It should also check that cancelling releases the preview.